Several attraction tests, including the all-attractions filter test and the add-attraction test, drive the same multi-choice MaterialDialog in the same way. Each one finds the latest dialog, selects an item by its label, and confirms. Every test class carries its own copy of these steps. That duplication makes the tests harder to keep consistent when the dialog handling changes. I want one shared helper in the common attraction test base that all of these tests use.

Right now AllAttractionFragmentTest has a private static choose(String). It casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the selected indices to the index of the item in getItems(), and clicks the POSITIVE action button. AddAttractionActivityTest's chooseType does the same three steps inline on the category dialog. Both classes already extend AttractionJobTest, which has dialog helpers such as dialogTitled. So the natural home is a protected static method there, which I'll name checkInDialog so it reads well next to the other helpers. I'd rather do that than have one test class call into another or add a separate utility class. Moving it means the ShadowDialog, MaterialDialog and DialogAction imports in the fragment test are no longer needed, and the base class needs them. The base class probably already has them because of dialogTitled, but I should check.

The behaviour stays the same. If the label isn't in the list, indexOf returns -1, exactly as before. Callers have to open the dialog first, as both tests already do through performClick. No new test is needed. The existing filter test still checks that the request it builds uses the chosen type and passion. While I'm in this area, I'll also swap the fully qualified UserModel in AttractionDetailFragmentTest for an import.